Setting or undoing a link order blanks out the order attribute correctly only when that attribute happens to be `linkOrder`. For any other order attribute, an empty or single-space result is left on the parent element instead of being removed. The cleanup should apply to whichever attribute the command is editing, so that no blank order attributes are left in the model.

In the execute, undo and redo paths, SetLinkOrderCommand writes a new or restored value for the attribute named by qname on the parent. It then checks whether the result reads as empty or a single space and, if so, removes the attribute by setting it to null. The check is hard-coded to read "@linkOrder", while the write goes to qname. When qname is some other order attribute, the check looks at the wrong attribute. It probably sees an empty value and nulls out the attribute that was just set, or it misses the blank that should be removed. The comment repeats the same `linkOrder` assumption.

I'll build the XPath from qname ("@" + qname) in all three places, so the attribute that is read is the one that is written, and I'll update the comment to refer to the parent's order attribute. I'm switching to StringUtils.equals for the comparisons. It handles a null value without throwing, although valueOf probably returns an empty string for a missing attribute anyway. A test should set an order attribute whose name is not `linkOrder` on a parent. It should check that a non-blank value survives execute and redo, and that an empty or single-space value is removed after execute, undo and redo. Existing `linkOrder` cases should behave as before.